Publishing a post with pictures is only half covered today. We check that the form sends the text, place, audience and uploads, but nobody confirms the moments feed then shows those posts with their pictures. The fake gallery files are filler bytes rather than real images, so nothing downstream could render them anyway. I want the publishing scenario to carry on into the feed. It should list its first page of posts with the expected text, and each post's picture grid should show real loaded pictures, not the default one. A broken grid should fail a test.

The publishing test picks two gallery files built by `file(name, size)`. I take those to be files of a given byte length, not real pictures, because the assertion on the second upload only checks that it ends with " 5000". That is enough to prove the upload sends the file's size. It says nothing about whether an image pipeline can decode what was picked. After the post goes out, the test stops at `moments.uploads()` and the JSON body, so the feed is never exercised on this path.

To reach the feed with real pictures, I first need real ones in the gallery. I'll add a small `picture(name)` helper that writes a one-colour 80×60 PNG into the cache directory with ImageIO and returns its file Uri. The upload-size assertion then can't be hard-coded. It should compare against `new File(second.getPath()).length()`, so I keep the second Uri in a variable.

Next I host `TrendListFragment.newInstance(2)` and wait until its RecyclerView has 10 rows. I check the text of row 0 ("春天来了") and row 7 ("午饭吃什么好呢") so I know the right page was bound. Then I wait for both rows' `gv_imgs` grids to finish loading. Helpers like `host`, `row` and `shown` are needed from the support classes. I still need to check whether they exist there with those signatures, and add or adjust them if not. They live in the other test support files, not in this class.

The hard part is saying what "loaded" means. A cell probably always has some drawable, because the adapter likely shows a default picture first. So a non-null check would pass even when loading fails. According to the comment I'm writing, Glide crops the real picture to the cell, and the default picture is smaller than the cell. So I count an ImageView as loaded when its shown drawable's height equals the cell's own height. The `loaded(row)` helper walks the grid's children and counts those cells. The wait asserts exactly 2 for both rows, matching the two-image posts I expect on the feed. That means both a missing picture and an extra one are caught.

RecyclerView only binds rows that fit on screen, and a GridView only creates child cells after layout. On the default Robolectric screen, row 7 would probably never be bound or laid out. I could scroll to it, but then rows get recycled. Row 0 might detach and its grid cells could be reused while I'm still waiting on them. That would make the test flaky and order-dependent. Giving this one test a very tall screen is simpler, with `@Config(qualifiers = "h4000dp")` and a comment explaining why. The whole first page then lays out at once and every grid gets real cell sizes for Glide to crop to. Only this test is affected, so the others keep their normal screen.

The test should pin down four things. The picked files are real images and the second upload reports that image's actual length. The feed's first page has 10 rows with the expected content at positions 0 and 7. Both of those rows end up with two fully loaded, cell-cropped pictures in their grids. Using `waitUntil` with descriptive labels keeps the async loading tolerable and makes any failure message say which stage stalled.